The config entity's status checks (downloaded, applied) and the sections' click-listener hookups are becoming explicit methods instead of property-style accessors. Callers in the user details screen must match, so the project builds again and rows and auto-download behave as before.

UserScopedTAConfigSection reads taConfig.isNotDownloaded and taConfig.isApplied as properties. The first picks the non-downloaded branch, which sets the SSID and hides Apply. The second decides whether a row shows as connected. Since UserTAConfigEntity is probably exposing these as functions now, property syntax no longer resolves. The section only needs to call them: isNotDownloaded() and isApplied(). The logic stays the same. A row is still greyed out unless connection?.mLastConnectedAt is non-null and the config is applied. I could add Kotlin property wrappers instead, but that keeps two ways of asking the same thing, so I'd rather call the methods directly.

The same applies elsewhere. In UserDetailsPresenter, downloadProfileIfNeeded must call isNotDownloaded(). The listener assignments on both sections need to become setOn…ClickListener calls. Other callers of these accessors still need a look. A test should check that exactly one non-downloaded config triggers a download and that zero or several do not. It should also check that a connected but unapplied config renders greyed out.